The match details header binding does not line up with the header view model it displays. It asks the view model for home and away scores, date, status, penalty score, aggregate and penalty-score visibility under accessor names the view model no longer offers, so the screen cannot be built against it. The view model now exposes its display-ready strings with a "Text" suffix and its penalty visibility under a shorter name. The header should again show both scores, the date, the status, the penalty and aggregate lines, and hide or show the penalty row, from the view model as it stands.

When the bound view model is non-null, the binding's execute step reads fourteen values from matchDetails into locals: team names, several visibility ints, and the texts for scores, date, status, penalties and aggregate. Seven of those reads use names like getHomeScore, getAwayScore, getDate, getStatus, getPenaltyScore, getAggregate and getPenaltyScoreVisibility. The header view model now has getHomeScoreText, getAwayScoreText, getPenaltyScoreText, getAggregateText and getPenaltyVisibility. The view model has also moved to new accessors on the underlying match for scores, aggregate scores, penalty shootout data and extra-time visibility. The binding is left calling methods that probably no longer exist, which breaks the build.

The fix is to point each of those reads at the view model's current getter: the "Text" variants for the five strings plus getDateText and getStatusText, and getPenaltyVisibility for the penalty row. I could instead add old-named aliases to the view model. That would leave two names for each value and hide the fact that these are formatted strings rather than raw scores, so I'd rather follow the view model's naming. I keep the local fields such as matchDetailsHomeScore and matchDetailsPenaltyScoreVisibility as they are. The setters further down and the dirty-flag checks keep using those locals, so nothing past the read block has to move.

I still need to confirm that getDateText and getStatusText exist on the view model, since they are not among the getters I've looked at. The same goes for the reads I'm keeping: getHomeTeamName, getAwayTeamName, getDateVisibility, getStatusVisibility and getScoreVisibility. getExtraTimeVisibility and getAggregateVisibility do exist there. The layout XML's binding expressions should probably use the same new names, or this class will drift out of step with the layout. The null-view-model path is untouched: texts stay null and visibilities stay 0.

A test should bind a view model for a match with aggregate and penalty scores. It should check that both score views, the date, the status, the penalty text and the aggregate text carry the view model's strings, and that the penalty row follows getPenaltyVisibility. A second case, with no shootout, should find the penalty row gone.